Activities call the shared utility class under scattered names. The same step is setupActivity, applyCommonSetup or setupFullScreen depending on the screen, and the snackbar helper exists as showMessage, showSnackBar and showSnackbar. This makes the helpers hard to find and easy to misuse. Every activity, AutoPopupActivity included, should use the consolidated app.util.AppUtils API with one consistent name per operation.

AutoPopupActivity imports AppUtils from the unnamed package. It calls setupActivity in onCreate before super.onCreate, uses dpToPx(this, 40) for the recycler's left margin, and uses showMessage(message, rootLayout) to show messages. Other activities do the same jobs through applyCommonSetup, setupFullScreen, showSnackBar and showSnackbar. The cause is a utility class that grew separate aliases for the same operations. Rather than keep aliases that forward to one another, I'm moving every caller to the app.util.AppUtils surface. That means prepareActivity(this) for setup, dpToPixels(dp, context) with the argument order flipped, and showTemporaryMessage(null, view, text) with the text last and null as the first argument.

The argument reordering is the main risk. With dpToPixels the int comes first, so swapping the arguments by mistake would fail to compile rather than misbehave. With showTemporaryMessage, passing null first needs a check that it is accepted, probably as an optional title or duration. prepareActivity must still run before super.onCreate. The other activities change the same way in parallel, with logging moving to Logger. A test should pin down that dpToPixels(40) gives 120 px at density 3, matching the comment, and that showTemporaryMessage with a null first argument still shows the text on rootLayout.